The view controllers call numbered variants of base-controller helpers, such as runOnUiThread2, showBottom2, getContext2, getToolbar2 and getString3. Their names say nothing about how they differ from the plain helpers. Call sites across the controllers should use the plain helper names consistently, so the code reads clearly and stays easy to maintain.

In this map panel controller, bindAssignment posts its work through runOnUiThread2, and so does refreshAssignments2 when createFilterListener returns false. The filter path that sets the toolbar title then calls layeredController.showBottom2(). Other controllers follow the same pattern with getContext2, getToolbar2, getLayoutInflater2, showTop2 and getString3. The plain names appear elsewhere in these classes too. For example, OAuthSignInViewController already calls activity.runOnUiThread. I switch every call site to the plain helper rather than adding more wrappers. I leave refreshAssignments2 and AccountManager2 alone, because they are separate names.

Each numbered helper should map one-to-one to its plain counterpart. I still need to confirm that the base controller declares runOnUiThread, getContext, getToolbar and getString with the same behaviour, and that the layered controller declares showBottom and showTop the same way. runOnUiThread needs particular care. The comment in StateMapViewController promises that callers may invoke bindAssignment from any thread, so the plain method must still post to the UI thread. Tests should check that bindAssignment from a background thread still selects the feature on the UI thread, and that the filter path still shows the bottom view.